The view-binding code in AutoConfigActivity, and in several other activities, fragments and preferences in the app, wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the current SDK these casts are redundant and only add noise and lint warnings. We want them gone throughout the project, with no change in behaviour, so the setup code is cleaner and easier to maintain.

In onCreate, AutoConfigActivity looks up the message TextView, the encoding-type, company-prefix and EPC-filter rows (LinearLayout) and their value TextViews. Each lookup carries an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. The assigned fields keep their declared types, so inference yields the same type and the runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. I drop the casts here and in the same pattern across the other files. That covers FindFragment, EpcFilterConfigActivity, FindActivity's toast view, and SeekBarPreference's onBindView.

Annotating instead, or suppressing the lint warning, would just hide the noise. Removing the casts is the cleanest fix. One check I need to make is that every target is a typed field or local, not a bare View or a method argument, where inference would pick the wrong type. In FindFragment the redundant (double) widening cast on the tone volume goes too, because dividing by 100.0 already promotes to double. No tests are needed beyond a successful compile and a quick launch of these screens.